When the audio recorder fails to start, for example because record permission is missing, the half-built AudioRecord is left holding native resources. Those resources should be freed on that failure path. Separately, the next-frame timestamp is shared across threads and is not reliably seen across them. It should be.

In the setup path of TPAudioRecorder, a new AudioRecord is built and its state is checked against STATE_INITIALIZED. As the existing comment notes, a failed construction does not throw, so the state check is the only signal. On failure the code throws straight away and drops the reference without calling release(). The native object then waits on finalization, which can keep the audio input tied up and make later attempts fail. Calling mAudioRecord.release() just before the throw frees it at the point of failure. The exception message reads getState() from the same object. I should check that calling getState() after release() still gives a usable value for that message, or read the state before releasing.

mNextFrameStartTime is probably written by the RecordThread and read from the position-update callback or the caller's thread. As a plain long it has no visibility guarantee, and writes can even tear. Making it volatile fixes both for single reads and writes. It does not make read-modify-write sequences atomic, so those still need a look. A test should build the recorder without permission and check that an exception is thrown and that a later successful start is not blocked.